Every response listener in the profile screens receives a plain BaseResponse and has to cast it to the type it expects, such as NicknameResponse or SessionResponse. Nothing ties a listener to the response type its task produces, so a mismatch only shows up as a runtime cast failure. We want each listener to say which response type it handles, so the compiler can check it.

Today the nickname check and the username update in this activity each create an anonymous KoalaTaskListener. Each one overrides onResponse(BaseResponse) and casts the argument to NicknameResponse or SessionResponse before handing it to a protected handler. The comment on the nickname listener already states the assumption: the "validates_nickname" task always yields a NicknameResponse. I want that assumption in the type instead of in a comment. So I parameterize the anonymous class as KoalaTaskListener<NicknameResponse> or KoalaTaskListener<SessionResponse> and narrow the onResponse override to that type. This depends on KoalaTaskListener taking a type parameter bounded by BaseResponse. I still need to check how that base class and the code that dispatches to it are updated.

The local variable stays declared as a raw KoalaTaskListener, and the existing casts are now redundant but harmless, so behaviour does not change. If a task ever delivers the wrong type, it still fails with a ClassCastException, now inside the generated bridge method instead of at the explicit cast. The same narrowing is needed in the bio, nickname-modify, home and "me" screens so every listener reads the same way. A test should confirm that each task still reaches its handler with the expected response class.